Several psychic abilities leave things behind when they end early. If a player dies or the hover runs out while items are held, the items stay floating in mid-air, and after respawning the next grab does not hover anything. Crushing a mob and then looking away, or having the mob or caster die mid-crush, can leave the mob squashed. Reflecting caught projectiles lets non-arrow projectiles be caught again straight away. Casting a sphere while one is still held leaves the first shell hanging in the world. Each ability should clean up after itself when it ends.

The hover loop in startHoverLoop returns false when the player is no longer alive, but it leaves everything in place. The held ItemEntity objects keep no gravity, and the player's entry in HOVER stays. The 12000-tick cap behaves the same way. Grabbing probably adds to an existing list and only starts a loop when there is none, so a stale entry means the next grab never gets a loop. I'll keep the empty-list exit as it is. On death, or on the final tick (t == 11999, which I take to be the last tick of a 12000-tick repeat), each item gets gravity back and a short pickup delay of 10, the entry is removed, and the loop stops.

In the crush, the squish is applied while the player is aiming. The early exits remove the glow and the CRUSHING entry but never reset the scale. Both exits, mob or player dead and aim broken before dur, should call Squish.head(mob, 1f), guarded by Squish.available() like the other uses of it.

For reflect, caught.clear() empties the list, but the player's CAUGHT entry stays. The catch loop probably keeps running while that entry exists, so it picks the projectiles up again. Arrows escape this only because of an owner check, and other projectiles have no such guard. I could add an ownership test for every projectile type, but removing the CAUGHT entry ends the loop itself, so I'll do that.

For the sphere, SPHERES.put already swaps in the new HeldSphere. The old shell's BlockDisplays are never discarded and simply hang there. I'll keep the previous value returned by put and discard its still-alive displays. I still need to check that the old repeating loop exits cleanly once the map holds a different sphere.

The tests should cover four cases. First, a hovered item regains gravity a tick after the holder dies, and a respawned player's next grab brings an item to within reach. Second, a non-arrow projectile, once reflected, travels well past its start and is not caught again. Third, a second sphere cast leaves the display count unchanged. Fourth, if practical, a crushed mob returns to scale 1 after an aim break.